When the server answers with result 9999, the app announces it as "logged in on another device". That is the wrong meaning, so users get the wrong handling. Every screen and response parser should instead report 9999 as the account-disabled event, still carrying the server's message.

Today each place that gets result 9999 builds a UseEvent of type LOGIN_OTHER_DEVICE, sets the server msg on it and posts it on EventBus. In ChangeManagerActivity's sales-list callback it then returns and leaves the list and the refresh/load indicators alone. The same code is copied across the activities and across the Rsp* parsers, such as RspLogin, RspSignResult and RspFindPwd. Because the type is wrong, subscribers react as if the session was taken over elsewhere.

I could remap LOGIN_OTHER_DEVICE in the subscriber. But that would blur two real cases, so I will post the account-disabled type at every source instead. Everything else stays the same: the msg pass-through, the early return and the untouched UI. The stale comments also need updating. I still need to check that a subscriber handles the account-disabled type, and whether any caller still posts the old type. In ResultCodeTest, the 9999 case should assert the new event type, the unchanged msg, and that no toast appears.